The dialog builder class carries duplicate entry points next to its real API. Opaque names like A0f, A0D, A0C, A0i, A0j and A05 merely forward to setTitle, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside and build. The readable extras addButton and create do the same. Callers mix the two styles, which makes the code hard to read and search. The builder should expose a single, clearly named method for each operation, and every caller should use it.

Today the builder defines the real setters: setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and setCanceledOnTouchOutside, plus build. Next to them sits a set of one-line forwarders. A0f calls setTitle, A0D and addButton call setPositiveButton, and A0C calls setNegativeButton. A0i and A0j cover the two cancel flags, and A05 and create both return build(). None of these add behaviour. They only split callers across different names for the same thing. DialogPresenter, for example, calls A0f, A0i, A0j, A0C and A05.

I will delete the forwarders instead of marking them deprecated. Each is a pure delegate, so moving a caller onto the canonical name cannot change what it does.

Removal has knock-on effects. Every call site of the deleted names has to switch to setTitle, setPositiveButton, setCancelable, setCanceledOnTouchOutside, setNegativeButton or build. That includes DialogPresenter's setDialogTitle, buildCancelableDialog and setDialogNegativeButton. Subclasses need a look too. ActionSheetBuilder has its own addButton(View.OnClickListener, int), which is an overload rather than an override since the listener type differs. It and setTitleRes should go the same way, with callers moved to addOption and setTitle. Any subclass that overrides create or A05 would probably break at compile time and needs checking.

The compiler catches every missed site, so the main check is a clean build. A small test should confirm that a builder with setCancelable(true) and setCanceledOnTouchOutside(true), built with build(), still gives a dialog with both flags set. A second test should check that the negative button's listener still fires.